The social fragments' base class now exposes the shared transfer view model and the back callback as Kotlin properties instead of Java-style getter and setter methods. The post preview fragment still overrides and calls the old methods, so it no longer fits that API. It needs to work with the property form while keeping its current behaviour: an injected transfer view model is preferred, and otherwise the activity-scoped one is shared. The fragment is also internal, and its playback, error-popup and progress helpers are private, so module tests cannot reach them. Both should become reachable.

Today the preview fragment keeps a private nullable `socialTransferViewModel` field. It overrides `setSocialTransferViewModel` to store a value there. It overrides `getSocialTransferViewModel()` to return that field, or, if it is null, `ViewModelProvider(requireActivity())` for `SocialTransferViewModel`. Every read goes through the getter: the "root" and "feed" entries under the fragment's simple class name in `onCreateView`, the full-view-media payload, and the "master_data" result followed by `clearData()`. `newInstance` wires the back handler through `setOnBackFunc`. The base class now declares these as properties, as the sibling fragments' `onBackFunc =` and `navigateState =` assignments suggest. That leaves the two method overrides with nothing to override and the call sites using names that no longer fit.

The direct fix is to make the field itself the override: `override var socialTransferViewModel` with a custom getter that returns `field ?: ViewModelProvider(requireActivity()).get(...)`. The default setter then does the injection job, so the separate setter method goes away, and the getter method folds into the property. I could keep a private field alongside an overriding property, but that is two names for one value with no benefit. The backing-field getter keeps the injection-first rule in one place. Call sites become plain property reads, and `getData()` becomes `.data`.

Some edge cases need care. Assigning null later drops back to the activity-scoped instance, which matches the old setter and getter pair. Unlike the search-all, trending-hashtag and full-view-media fragments, which return null when `context` is null, this fragment's old getter had no such guard. I am not adding one here, so the property keeps the old behaviour of calling `requireActivity()` directly. That matches the full-view navigation path, which calls `requireActivity()` on purpose before sending so that a detached fragment stops before any data goes out. Changing that would be a separate decision. Because `ViewModelProvider` is keyed by the activity, the getter returning a fresh provider lookup each time still hands back the same instance. Repeated property reads are therefore harmless.

On visibility, dropping `internal` from the class lets callers outside the module build it, which a fragment managed by the host usually needs. `handlePlayMediaPlayer`, `informErrorPopup` and `updateProgress` go from private to internal. That makes them callable from unit tests in the same module without widening the public surface. `mBinding` is already a public var, so making the class public exposes its binding type as well. Generated binding classes are public, so that should be fine, but the compiler will confirm it.

Other things must move with this. The sibling fragments need the same conversion, which I am doing alongside. Any remaining Kotlin caller still using `setSocialTransferViewModel(...)`, `getSocialTransferViewModel()`, `setOnBackFunc` or `setNavigateState` across the project needs a search and update. Java callers would keep the generated accessors, so I need to check which language each caller uses.

Tests should pin down several behaviours. An injected transfer view model is returned in preference to the activity one. Without injection, the activity-scoped instance is returned. `newInstance(onBackFunc)` stores the callback in `onBackFunc`. The preview reads "root" and "feed" from the entry keyed by its simple class name. The result path sends "master_data" and then clears the transfer data. With the helpers now internal, a test can also check that `informErrorPopup` hides the publishing progress view.